The settings click handlers for the pause between exercises still write the new value through the old settings singleton. The rest of the settings screen now reads and stores preferences elsewhere. The minus and plus buttons should persist to the same store the screen uses, so changes are not lost or left inconsistent.

Today ExerciseTimeClickListener handles time_between_exercises_minus and time_between_exercises_plus. It adjusts the activity's counter through SettingsActivity.DEC_TIME_BETWEEN_EXERCISES or INC_TIME_BETWEEN_EXERCISES and passes the result to AppSettings.getInstance().setTimeBetweenExercises. Minus only fires while the current value is above zero. SettingsActivity now hands out an AppCache through getPreferences, and the sibling listeners for series count, series time and the YouTube resume state are moving to AppCache.getInstance(). Left as it is, this listener would write to a store the screen no longer reads.

The fix is to call setTimeBetweenExercises on AppCache.getInstance() instead and keep the zero guard and the INC/DEC accessors unchanged. I use the singleton instead of SettingsActivity.getPreferences(activity) so this listener matches the others. I still need to check that AppCache has setTimeBetweenExercises with the same signature. A test should confirm that plus raises the stored value by one, that minus at zero leaves it at zero, and that the value survives a reload through AppCache.